The text messages screen misbehaves in several ways. An admin with no text messages leaves the progress dialog spinning forever, and so does a failed read. Scrolling to the bottom can fire "load more" again right after it has emptied the list. After a load-more, a newly posted message can show up twice. Listeners keep running while the screen is paused. A message whose date cannot be parsed crashes the sort. The list should load once, show each message once, always dismiss the dialog, and order messages newest first with undated ones last.

Today getTextMessage runs a single-value count query on tbl_text filtered by adminUniqueId to set totalMsgs. It then attaches a ChildEventListener to the same filter with limitToLast(limitval). The dialog is hidden from onChildAdded. That means an admin with zero messages never gets a callback, and the dialog stays up. The child listener's onCancelled is empty too, so a denied or failed read leaves it up as well. I'll hide the dialog in the count callback when totalMsgs is 0, and in the child listener's onCancelled.

The scroll trigger is i + i1 == i2 && limitval < totalMsgs. loadmore starts by clearing addedTextList, and once the adapter reflects that, an onScroll with an empty list gives 0 + 0 == 0. That passes the check and can start another load before the wider window has delivered anything, probably more than once. Requiring i2 > 0 skips the emptied list and keeps the bottom-of-list behaviour intact.

The duplicate comes from listeners piling up. loadmore builds a fresh limitToLast(limitval) query and adds a listener, but the earlier, narrower query's listener stays attached. When a new record is written, both windows report it through onChildAdded, and it lands in the list twice. I could dedupe by key inside onChildAdded, but that still leaves every old listener alive and doing work. I'll keep the live query and its listener in fields. Before attaching the new one, loadmore removes the old listener from the old query, and getTextMessage stores its pair the same way. I don't want to switch to a single-value read, because that would drop live updates, which the child listener exists to give.

The same stored pair lets me detach in onPause. The fragment seems to call getTextMessage again when it comes back, judging by the call just before where onPause will go, so without detaching, each resume probably stacks another listener on top. I should still check the resume path to confirm it re-attaches and that nothing else relies on updates arriving while paused. The video and image fragments have the same shape, so they get the matching treatment, with the image grid needing the same empty-count guard.

sortData uses second.sortingDate!!.compareTo(first.sortingDate), which throws when a record's date failed to parse and sortingDate is null. compareValues orders null below any value, and since the arguments are swapped for newest first, null-dated records end up last instead of crashing. The sort stays stable, so records from the same day keep their arrival order. The doc comment should say where unparsed records go.

Tests should cover several cases. An admin with no messages should dismiss the dialog, and so should a cancelled read. A scroll event on an emptied list should not call loadmore. After a load-more, writing one new record should add exactly one row. After onPause, a write should not change the list. Sorting a list that mixes dated and null-dated records should not throw, should put the dated ones newest first with the null-dated ones after them, and should keep same-day records in arrival order.